When a user has typed their own prompt on the reference-to-video edit screen and then taps a style card, a confirmation dialog asks whether to replace the prompt. The dialog's "Replace" and "Cancel" labels do not reliably sit on the buttons that perform those actions, so the user can lose their own words or fail to apply the style. The button reading "Cancel" should close the dialog and keep the typed prompt. The button reading "Replace" should close it and put in the style's prompt.

In RefToVideoEditComposeAct, each of the four confirmation helpers (the replace dialog, the confirm dialog, the clear-prompt dialog and the one before them) shows a ConfirmDialog and then labels it with setPrimaryText(str_ai_ref_replace) and setSecondaryText(str_ai_ref_cancel). Those calls place text by button position, but the dialog's callbacks are probably tied to confirm and cancel roles. If the primary slot is not the confirm action, the words and the behaviour disagree. ConfirmDialog also has setConfirmText and setCancelText. Using those ties each label to the action it describes, so I switch all four helpers to them. I could swap the two strings inside the position-based calls instead, but that still depends on the layout's button order. I still need to check in ConfirmDialog that setConfirmText and setCancelText write to the views whose clicks reach onConfirm and onCancel.

The test has to act as a user would. It opens the screen as a VIP, which should keep a paywall out of the way, and types "my own words". Then, for each of "Cancel" and "Replace", it scrolls to the style cards, taps the first one and takes the latest dialog. It finds whichever of tv_primary or tv_secondary reads that label. The click listener may sit on a wrapping container, so the test walks up the parents until it reaches a view that has one, then clicks it.

After each tap it asserts that the dialog is closed. After Cancel the typed prompt must still be there. After Replace the style's prompt, "the person waves", must be shown. This pins down that each label matches its effect, whichever physical button carries it.